The splash launcher does not handle its ad well across the activity lifecycle. If the splash screen is paused and resumed while it is showing, for example when the user briefly switches away, the ad it already holds should survive rather than be dropped or fetched again. When the splash finishes and hands over to the main screen, it should let go of its ad state instead of keeping it after it is destroyed. This matters because duplicate ad requests waste network use and ad inventory, and a stale ad reference held past destroy leaks memory.

The tests drive ActivityLauncher through a stubbed phone. One test checks that the splash video loops and the icon loads, then that the status text reads "   Loading..." and that the player reaches END after 3000 ms. Another test blocks the ad with `adState.loading = true` and checks that the splash waits, then moves on to ActivityMain. Neither test says what happens to `adState` when the activity is paused and resumed, or after the splash is destroyed. The lifecycle code that owns `adState` is probably in ActivityLauncher's onResume/onPause/onDestroy, and that still needs a look.

The likely cause is that ad loading hangs off a lifecycle callback that fires again on every resume, or that pause tears the ad down. Either way, a short trip to the background replaces the ad the user was about to see. On the other end, nothing seems to null out `adState` when the activity goes away, so the ad object stays reachable from a dead activity. The fix belongs in the launcher: create or load the ad only once per activity instance, leave it alone on pause/resume, and release it and set `adState` to null in onDestroy. I prefer this to guarding inside the ad loader, because the loader does not know about the activity's lifetime. Tying the release to destroy makes the ownership clear.

Edge cases: a resume can come while `adState.loading` is still true, and that must not start a second request. Destroy can come while a load is still in flight, so any late callback has to tolerate `adState` being null rather than crash. The handoff to ActivityMain still has to happen on the same timeline the existing waiting test expects.

On the test side, I extend the first test. It grabs `launcher.adState.ad`, runs `phone.screens.peek().pause().resume()`, passes 20 ms, and then asserts with `assertSame` that the ad is the same object. I rename the waiting test to splashWithoutAnAdWaitsAndIsDestroyed. It keeps a typed reference to the launcher so that, once ActivityMain is shown, it can assert that `launcher.adState` is null.

While I am in this file I tidy the setup. I keep the ConnectivityManager in a `connectivity` field so `network()` and the `online` initialiser do not each look it up. The `gallery()` helper has only one caller, so I fold its body into galleryPagesAndAppliesOfflineThenWithAds. That keeps the fragment-result listeners next to the assertions that read `told`.